Toasts across the app are shown through `sg.bigo.common.al.a(...)`, whose name says nothing about what it does. Call sites are hard to read and hard to search. Every toast, including the "copied to clipboard" one in the profile header, should go through a clearly named toast helper, with the same behaviour as now.

In UserCenterHeaderView, the click handler for the show ID copies `showID` to the clipboard when it is non-empty. It then calls `al.a("已经复制到剪贴板", Toast.LENGTH_SHORT)` and reports `MineStatistics` whatever the outcome. The call works, but `al` and `a` are unclear names, so a reader cannot tell it is a toast without opening it. The fix is to use `sg.bigo.common.ToastUtils.show` with the same message and duration. A local wrapper per class would only add another indirection. Leaving `al` in place beside the readable name would keep both names in use, so I switch every caller.

The same swap applies in ErrorToastUtils, ShareUtils, UpdateChecker, FSMain, the fragments and other files. Both the String and resource-id overloads are used, so `ToastUtils.show` probably needs to take both. Each import changes along with its call. Behaviour should stay identical. A check should confirm that a copy with a non-empty ID still toasts once and that an empty ID shows nothing.